The view-model factory functions, archivio among them, hang off ViewModelStoreHolder and read and write its store directly. The screens that call them should instead get these factories from the factory abstraction and its provider. Behaviour stays the same: look up by scope first, and store only after a build succeeds.

Right now getArchivioViewModel is an extension on ViewModelStoreHolder. It calls viewModelStore.get(scope) first, so a surviving scope gets its existing instance back and the argument is ignored. On a miss it builds the instance for the exact descriptor class. It calls viewModelStore.put only after construction succeeds. The other feature factories (drawer, avvisi, generic, home, prenotazioni) follow the same pattern, so the receiver moves to ViewModelFactory across all of them together. The prenotazioni factory uses store[...] rather than viewModelStore, which is why I'm routing everything through one provider.

In archivio, the only things that change are the receiver type and the two store accesses, which become provider.get and provider.put. The lookup-first order stays, and so does the rule that a throwing branch leaves nothing stored. Callers that invoke these as extensions on the holder still need a look, and so does wherever ViewModelFactory exposes provider. A test should check three things: a second call with the same scope returns the same instance, a subtype descriptor class still throws, and a failed build stores nothing.